In a test with matching (accordance) questions, a page can be reused for a different matching question, for example when the user moves through the test and the pager rebinds an existing page. If the user then drags a value from one row onto another, the swap is reported against the question the page first showed, not the one on screen. The wrong question is marked as answered and the visible one may look unanswered. A swap should always be reported for the question the page currently shows. A regression test should cover a page that is rebound and then used.

In AccordancePagerViewHolder, createHolder inflates item_accordance and builds an AccordanceItemViewHolder with an onSwapItem lambda. Before it builds the holder, it reads actualItem, casts it to AccordanceQuestion and stores it in a local val. The lambda closes over that local. So each row holder is tied to whatever question was bound when the row was created. A comment there says so openly: reused holders keep reporting that question. When the pager calls setItem with a second question and the row holders are probably kept, a swap still sends the first question to listener.onSelect.

The fix is to stop snapshotting the question. I move the read of actualItem and the cast inside the onSwapItem lambda, so they run when the swap happens. The rest of the swap logic stays as it is: finding `other` in items by value id and exchanging the values. I could instead recreate the row holders on every setItem, or have setItem update a field on each holder. Both add churn and keep two copies of state that can drift apart. Reading actualItem at swap time needs one change and uses the pager holder's existing field as the only source of truth. I also drop the stale comment.

For edge cases: actualItem is probably always an AccordanceQuestion by the time a drag happens, because this view holder only binds accordance questions. The cast at swap time is no riskier than the cast at creation time. A drag that arrives before any setItem would already have been a problem, since row holders come from createHolder, which needs a bound item. Nothing else should need to change. The drop handling in AccordanceItemViewHolder and its DragLocalState stay untouched, but the test relies on how they behave.

The test lives in the learning-programs job tests. It inflates item_page_accordance under the app theme, inside a Robolectric activity. It builds AccordancePagerViewHolder with a QuestionListener that records the title passed to onSelect. It binds question 1 and then question 2 to the same page, so the rows are reused. Each question has two keys and two values. After settling, it takes the first row's dragged value view from answer_container. It wraps that view in a DragLocalState together with the second question's first accordance answer. It then dispatches ACTION_DRAG_STARTED and ACTION_DROP to the second row's view, built with DragEventBuilder. The events go straight to the row, because that is how the phone delivers them.

The assertion is that exactly one report was made and that its title is "Question 2". That pins both the question identity and that a single drop reports once. Before the fix, the recorded list would hold "Question 1" if the rows were created during the first bind. That is what I expect, though I still need to confirm that setItem reuses the existing holders instead of building new ones. If it rebuilds them, the test would pass even without the fix.